Sending and updating group messages goes through GroupTableNames, a class meant for table naming. Callers also juggle several unrelated helpers for the group target: resolveGroupTag, toGroupKey and a sendPublish-versus-publish split. The confirm-delivery screen needs to send its pending request through the same message-handling path as the other publish and modify screens, addressed the same way by group number, so behaviour is consistent.

Right now, when the user confirms delivery, the fragment gives pendingRequest a local id only if it has none. It then calls GroupTableNames.getInstance(...).sendPublish with the user id, the literal 1, a WeakRefResponseListener and GroupTableNames.resolveGroupTag(groupNumber). The request it builds further down gets its local id from GroupTableNames.newLocalId(). ModifyContractFragment does the same kind of call with a different group helper, toGroupKey. Sending is mixed up with table naming, and each screen names the group target differently. I'll move both screens onto MessageManager.getInstance(...).update(...) and address the target with MessageManager.getMessagesUri(groupNumber), keeping the same arguments: user id, 1 and the weak listener. I'll switch id creation to GroupTableNames.generateLocalId(), and import MessageManager.

The isEmpty guard on the local id stays as it is, so a request that already has an id keeps it. That matters because this path is an update of an existing pending request, not a fresh publish; that's why I use update here and not publish, which PublishBackPayFragment uses for its new requests. The other id call sites, in PublishBackPayFragment and PublishLendGoodsFragment, move to generateLocalId at the same time. I still need to check that no remaining callers use newLocalId, sendPublish or resolveGroupTag before those are dropped. A test should confirm that confirming delivery calls update with getMessagesUri for the right group number, keeps an existing local id, and assigns a new one when it is empty.